The login helper in our Robolectric tests sometimes reports a login as finished while it is still running. A toast left over from an earlier screen satisfies the wait too early. The helper should wait for the login's own outcome, either the next activity starting or a refusal, so tests stop flaking.

Right now LoginDriver fills in at_account and et_password, clicks btn_login, and waits until there is either a next started activity or any toast at all from ShadowToast.getTextOfLatestToast(). The toast check is too loose. If an earlier screen already showed a toast, the latest toast is non-null before the login has answered. The wait then ends at once and getNextStartedActivity() returns null, so the test sees a refusal that never happened. Clearing toasts before the click might work too, but I'd rather tie the check to the login's own state. A refused login shows its toast and also enables the fields again, so I'll treat a toast as the answer only when the account field is enabled.

This assumes the fields are disabled while the login is in flight. I still need to confirm that in the activity. If they aren't, the new condition ends the wait as early as the old one did. A test should start from a stale toast and check that the driver still waits for the real result, both when the login succeeds and when it is refused.